The C2C product detail screen sends users to the wrong places. Tapping the coupon area opens the generic Meilitejia coupon list instead of the coupons for the seller whose product is shown. "Edit" opens the old product editor. Tapping a topic link in the description opens the general circle page instead of the C2C topic circle. The screen also still hides its toolbar the old way, while other screens now use a common base-activity call for that. Each of these taps should open the C2C screen that belongs to it, with the data that screen needs.

On this screen, the coupon layout's click listener starts MeilitejiaCouponActivity with no extras, so it knows nothing about the seller. editMoment starts C2CProductEditActivity and passes the moment type under "moment_type". The ClickableSpan for topic objects starts CircleInfoActivity with "circle_id". onCreate turns off the toolbar by setting the useToolBar field directly. The related activities in this set now call useToolBarHelper(false) in place of their own flags and methods, so I do the same here and keep the screen as consistent as they are.

For each tap I point the intent at the C2C counterpart and rename the extras to the keys those activities probably read. The coupon tap goes to C2CTalentCouponActivity and passes productDetail.mUid as "uid", so the seller's coupons appear. The edit flow goes to C2CMomentEditActivity and passes the type as "type". The content, moment_id, first and shipping-template extras stay the same. The topic span goes to C2CTopicCircleActivity with "topicId". Before relying on these keys I still need to confirm against each target's getIntent reads. I also need to check that the old destinations do not have other callers that this screen must keep in step with.

There are some edge cases. momentTypeValue still goes through Integer.valueOf, which throws if the string is not a decimal int, so the rename does not change that risk. productDetail.mUid could be null if the profile has not loaded, and then the coupon screen would get no uid, which is probably worth a look. Tests should cover three things: each tap launches the expected component with the expected extra keys, the edit intent carries "type" as an Integer, and onCreate leaves the toolbar disabled.